The sign-in method selector screen no longer matches the shared auth instance model. That model now describes each instance by a typed auth kind (default, OAuth2, OpenID or ESIA). It carries only the fields the app needs, and it exposes the ESIA check as a property instead of a method. As a result, the screen's ESIA check and its preview no longer build. I want the screen and its preview to work with the new model. ESIA entries should still get the localized label and logo, and the preview should show one ordinary OAuth2 entry and one ESIA entry.

Today AuthTypeList decides how to render each entry by calling instance.isESIA(). An ESIA entry gets a TertiaryOutlined button with the localized esia_login_text and the logo, and it ignores the instance's own text and colour. The preview builds two AuthInstance values with baseUrl, title, description, clientId, clientSecret, acceptType and an authType taken from OAuthConstants.AUTH_TYPE. The ESIA one also sets esiaScope and esiaRedirectUri. Both previews use the same authType constant, so it is unclear whether the second one ever reached the ESIA branch at all.

The shared model has been reshaped. Kind is now an enum, isESIA is a property, and the server and OAuth details no longer live on the instance. So the fix on this screen is mechanical. I switch the check to the property and import the enum. In the preview I drop the removed fields and pass only id, buttonText, buttonColor and an explicit authType of oauth2 and esia. That makes the preview deliberately exercise both rendering branches instead of depending on leftover fields. I don't add a local helper that inspects the type here. The model owns that decision, and keeping it there keeps this screen consistent with the reducer, which splits default from additional instances by the same type.

The OAuthConstants reference in this file still needs a look, since the preview may have been its only user. Other screens that construct AuthInstance or call isESIA() probably need the same update. For tests, the reducer test already pins down that default instances separate from oauth2 and esia ones. What matters here is that isESIA is true only for the esia kind, and that the preview renders both button styles.